Several room features ask "is this account me?" but get "is this account the room owner?". As a result, guests see the owner's seat and messages treated as their own, and a kicked or live-ended guest's own notice is not recognised. "Own" checks should match the signed-in user, and owner checks the room owner.

In AvRoomDataManager, both isOwner overloads compare the account with mCurrentRoomInfo.getUid(), which is the room owner. The isRoomOwner overloads just forward to them, so the two names mean the same thing. The callers of isOwner use it to render their own seat, set their own voice role, label messages "Me" and react to kick notices that name them. For the owner that works by accident. For a guest it points at the wrong person: a kick notice naming the guest is ignored, and one naming the owner is treated as the guest's. I am making isOwner compare against getCurrentUid(), with no room needed, and giving isRoomOwner the room-uid comparison (still null-checked on mCurrentRoomInfo). Renaming every caller would touch far more code than redefining the two methods.

The tests now depend on a signed-in account, so they need TestAccount plus the MMKV and JniUtils shadows. The live-end test must name the guest (600). The member-in test signs in as the owner (500). A new kick test should pin down that only a notice naming 600 releases the room and emits event 2, while one naming 700 leaves the room and emits nothing. OnlineUserAdapter passes the current uid to isOwner, which now always holds, so its onForceLeave branch for events 8 and 2 can no longer fire. Its comment gets updated to say so, and that caller's intent still needs a look.